The binding classes implement a click-handler interface that now lives under a different package, with a differently named callback method. VendorItemCardBinding still imports the old package and overrides the old method name. It should be aligned so it compiles and vendor card clicks keep reaching the listener.

VendorItemCardBinding implements ClickHandler and forwards clicks through onClick(int sourceId, View). That method reads vendorListener and the current vendor item at click time, then passes the vendor to the listener, even when the vendor is null. Across the other bindings, the shared interface is now imported from listeners instead of callback or callbacks, and its callback method is onCallbackClick. As long as this class keeps the old import and the old override, it points at a package that no longer matches the rest and does not override the interface method. Its clicks would probably never be dispatched.

The fix I want is narrow. I move the import to listeners.ClickHandler and rename the override to onCallbackClick with the same parameters. The body stays as it is, so the current item is still read at click time and null vendors are still forwarded. I still need to check that the generated listener wiring calls the renamed method. A test should click a card that has been rebound and confirm the listener receives the current vendor.